The survey dialog's option list does not line up with the message types it reads. Entries whose kind is 84469192 hold a ValueEntry, but the fragment still treats them as a different record type and reads an icon number from the wrong field. The options, their priority filter and their icons should build against the current types.

Today SurveyFragment walks the value holders, skips any whose kind is not 84469192, and casts value to OptionRecord. It keeps an option when the low bit of priority is set. Later it casts each kept option again and takes its TimeRange4, falling back to TimeRange4.DEFAULT_INSTANCE when that is null. It maps that object's count through IconTypes.fromNumber to pick an icon resource. ValueHolder now exposes value and kind, and its message info pairs it with ValueEntry.class. ValueEntry has named fields priority, value (a TimeRange4), key and flags. So the OptionRecord casts probably no longer match the real payload, and reading count from TimeRange4 needs a check against that class.

I will cast to ValueEntry in both places, which keeps the priority check unchanged. For the icon I will read TimeRange4's a and map it through ModeFlags.fromValue. That is probably the enum in use for that field, though its value range still needs a look. The 0→1 handling and the five-case switch stay as they are, and any other value still leaves resId at 0. A test should check that an entry with the priority bit set appears, and that a null TimeRange4 still uses the default.